When a live room is opened from an external link rather than from inside the app, the close, share and follow buttons on the player screen do nothing. Viewers who arrive by link cannot leave, share the room or follow the anchor. These buttons should work however the room was opened.

In `init()` the `ivClose`, `ivShare` and `tvAttention` click listeners are attached only inside the block that reads the room data from the intent, sets `roomid` and calls `getData(1)`. Opening by link goes through the `Intent.ACTION_VIEW` branch, which takes the room id from the "roomId" query parameter. I expect it never reaches that block, so on that path the three views have no listeners. I plan to attach all three listeners at the top of `init()`, before any branching, so every entry path gets them. Duplicating them into the link branch would also work but leaves two copies to keep in sync.

One edge case is a link with no URI: the comment says nothing is loaded then. Close should still work there, since `closeAnchor(2)` is how the viewer gets out. `share()` and `attention()` will now be reachable before `roomid` or the anchor data is set. I still need to check that they cope with missing data rather than crash. A test should open the activity with an `ACTION_VIEW` intent carrying a roomId, then check that following the anchor and closing both work.